Across the remote model classes, Gson's SerializedName annotation is imported under an unclear alias, b_2, so every field reads as @b_2(...). This makes the data classes hard to read and review. They should use the ordinary annotation name, with JSON keys and behaviour unchanged.

Today SetPricePayload imports com.google.gson.annotations.SerializedName as b_2 and tags each property with @b_2("..."). Its siblings do the same, including CommodityPrice, DownPayment, the loan repayment request and response classes, CommissionRule and BankLoanRequestItemResponse. The alias changes nothing at runtime. Gson sees the same annotation either way, so the only problem is readability: b_2 tells a reader nothing, and anyone grepping for SerializedName misses these fields.

I will drop the alias and write @SerializedName with the exact same key strings. The defaults stay as they are: currency "ETB", channel "MOBILE", and null for effectiveFrom and createdBy. I must keep quirks such as CommodityPrice mapping unitPrice to "amount". The same rewrite has to reach every model file that uses the alias, and the other files in the package probably still need a look. A serialization test should pin down that SetPricePayload produces the same JSON keys and default values as before.